The adapter's getView uses a misspelled parameter, positon, and names its local LayoutInflater mInflater, which follows the field-prefix convention although it is a local variable. Other adapters and activities have similarly unclear names. These names should be cleaned up for readability, with no change in behaviour.

Right now getView(int positon, ...) reads the brand with getItem(positon). When convertView is null, it inflates userbrands_list_row through a local named mInflater and builds a ViewHolder. The typo and the "m" prefix on a local are misleading, since the prefix suggests a member field. The same pattern shows up in ZonesAdapter and SavedOffersAdapter. I'll rename the parameter to position and the local to inflater, and fix the other files in the same pass: arg0 becomes v, container or state, u becomes userBrands, owb becomes offerWithBrand, and isfollowAll becomes isFollowAll. That keeps the names consistent across the code base.

Both names here are scoped to the method, so nothing outside getView references them. The only risk is a missed use inside the method, which the compiler would catch. ViewHolder recycling and the inflate arguments stay the same. This is a pure rename, so no new test is needed. Existing list rendering should behave exactly as before, and a successful build is the real check.